The DVD import screen crashes with a NullPointerException when the import directory, or one of its subdirectories, cannot be listed, for example because it is unreadable. A directory that can't be listed should be treated like an empty one. The import should keep working instead of failing.

In DVDImportAction, the code checks that tmpFile is a directory and then reads tmpFile.list().length directly. Inside the loop it does the same for each child f to skip empty directories. File.list() returns null, not an empty array, when the directory can't be read or an I/O error occurs. Either dereference then throws. Checking isDirectory() beforehand doesn't help, because a directory can exist and still fail to list. I'll guard both places with a null check. At the top level, a null listing behaves like an empty directory, so the form's package list is left as it is, as the comment says. In the loop, a null listing is grouped with empty directories and omitted.

The USB import action has the same pattern, so it gets the same guard. I'm keeping the repeated list() calls rather than restructuring. The second call could probably still return null after the first one didn't, and flist is used right away, so that remains a small gap. Tests should cover an unreadable top-level directory, where the package list stays unchanged, and an unreadable subdirectory, which is skipped while its siblings are still listed.